The task that walks to the receiver's map and zone and hands over items at the set time still calls the old player, calendar and travel helpers. The other automation tasks now use the unified names, so this one should match to keep the build consistent, with unchanged behaviour.

Today `step` in AutoMoveTask does four things. It finishes the task when `Player.getMyChar().hp <= 0`. On the target map and zone, the first pass clears `GameConfig.sendDone`, calls `sendTo(receiverName)` and sets `started`. On later passes it closes `Session.instance` once `GeoUtil.now().get(12)` no longer equals `receiveMinute`. Anywhere else it calls `goTo` with -1, -1 as coordinates. AutoWaitTask, AutoAttackTask, ManualCombat and AutoCombat are moving to `Player.current()` and `travelTo`, and Session already builds this task from `checkReceiver` using `GeoUtil.calendar()`. The old names are probably being retired, so this class has to follow.

I am only swapping the three call sites. The minute check keeps the literal 12 rather than `Calendar.MINUTE`, and the -1, -1 travel target stays the same, so the logic is untouched. I still need to search for any remaining callers of the old names. A test should pin the existing behaviour: finish on zero hp, a single send on arrival, a session close when the minute changes, and travel with -1, -1 when off target.